Every adapter and utility keeps its own static Volley request queue, so the app runs many separate queues, each with its own threads and disk cache. The app should share one request queue, owned at the application level, across all network and image-loading code.

Right now ZhemmmAdapter holds a private static sQueue. Its constructor lazily creates it with Volley.newRequestQueue(appcontext) and copies it into mQueue. TradeUtil, ShangxianAdapter, GgkindInfoAdapter, PinPaigoodAdapter, BaokuanGoosAdapter, GggoodHeadAdapter, ScAdapter and SuperPingpaigoodAdapter each do the same thing. That gives one queue per class, which means duplicate dispatcher threads and separate caches. Only TradeUtil wraps the null check in synchronized. The other classes could race and build two queues.

I will fetch the queue from MyApplication.getInstance().getRequestQueue() in each constructor. I will then remove the static fields and the now-unused Volley imports, and add the MyApplication import where a class lacks it. ZhemmmAdapter already imports MyApplication. MyApplication needs a getRequestQueue that builds the queue once and returns that same instance every time, so I still need to check that method exists and is lazy and thread-safe, or built in onCreate. The per-instance BitmapCache and ImageLoader stay as they are. A test should check that queues fetched from different adapters and from TradeUtil are the same instance.